The payment screens store payment and down-payment modes as bare integers: 1 for cash, 23 for transfer, 22 for EDC, and -1 as a "not chosen yet" marker that must never be written to a sale. The same literals are repeated across the phone and tablet payment and cashier fragments, mixed in with places that already use the named cash constant. Readers have to rely on comments to know what each number means, and a typo would silently record the wrong mode. Every mode assignment and comparison should use the shared named values, and the behaviour and stored numbers should stay exactly as they are.

In this fragment, `paymentMode` starts at the literal 1 and is reset to 1 after a payment. When the sale is updated, `PaymentMode` and `DownPaymentMode` are written only if `paymentMode != -1`, and both checks are independent. The down-payment save path already compares `paymentModeState.safeValue` against `Contants.BAYAR_TUNAI`, but it guards with a bare -1 and forces `sale.PaymentMode = 1`. The transfer and EDC down-payment setters write 23 and 22 directly. Comments next to several spots explain the numbers, which shows that the numbers alone don't say what they mean.

The cause is that these values were never tied to a name, even though `Contants` already holds `BAYAR_TUNAI`, and it is used right beside the literals. My fix is to route every mode value through `Contants`. That means `BAYAR_TUNAI` for 1, `BAYAR_TRANSFER` for 23, `BAYAR_EDC` for 22, and `BAYAR_INITIAL_RESET` for the -1 sentinel. I'm not introducing an enum or sealed class. The sale model fields are plain Ints that get persisted, and the surrounding code compares against Ints everywhere, so named Int constants keep the stored data and every existing comparison unchanged. This is purely a readability and safety change, so I keep the control flow exactly as it is, including the two independent lunas and down-payment checks.

The values matter more than the names. `BAYAR_TRANSFER` must be 23, `BAYAR_EDC` must be 22, and the reset marker must be -1, or existing sales and any logic that reads them would break. I need to confirm these in `Contants`. In two places in this file I write `BAYAR_INITIAL_RESET` unqualified, so I have to check that an import brings it into scope, as `BAYAR_TUNAI` probably already is in the tablet fragment. The sentinel must still never reach `PaymentMode` or `DownPaymentMode`, and that depends on the guard meaning exactly the same thing after the rename.

The same literals appear in the tablet `PaymentFragment`, and in `CashierFragment` and `CashierPhoneFragment`, where the online-ride option forces transfer mode and down-payment restore branches on cash versus other modes. Those need the same treatment so nothing is left as a bare number. One cashier-phone branch writes 2 instead of 23 for the same online-ride case. I'll map that to `BAYAR_NON_TUNAI` so its current value is kept, and leave whether that inconsistency is intended for a separate look. Other callers I haven't reviewed may compare against these numbers too, so a project-wide search for the literals is worth doing.

A test should check the numeric values of `BAYAR_TUNAI`, `BAYAR_EDC`, `BAYAR_TRANSFER` and `BAYAR_INITIAL_RESET`. It should also check that applying a reset-marker mode leaves an existing `PaymentMode` and `DownPaymentMode` untouched, and that the EDC and transfer down-payment setters store 22 and 23 respectively.